Two of the mod's components have names that say nothing about what they do. The crafting component for black cobblestone is called blcobbRecipe, and the component that registers the black stone crafting and smelting recipes is called recipe2. Anyone reading the main mod class or the client proxy has to open those classes to learn what they cover. The sibling components are named after their blocks, like blackCobblestone and blackStone. These two should follow the same pattern, so the component list reads clearly. Gameplay must not change: same recipes, same registration order, same hooks.

Right now the main mod class, colorfulbuildings, holds one field per component. It calls each field from every lifecycle and handler method. In getBurnTime it asks each component for addFuel and returns the first non-zero result. In generate it calls generateNether when the dimension is -1 and generateSurface when it is 0. It calls load during init and serverLoad on server start. During preInit it first assigns the mod instance to each component class's static instance field, then calls preInit. The black cobblestone recipe component is the class mcreator_blcobbRecipe, held in the field blcobbRecipe. The black stone one is mcreator_recipe2, held in recipe2. Both sit right after the block they belong to.

Nothing is broken at runtime. The problem is readability. The comment at the top of the field list says every component needs a field and a call in each method. So these names turn up in about a dozen places, and each time a reader has to guess what "recipe2" means. The class comments help only if you open the file. One says mcreator_recipe2 registers a crafting recipe and a smelting recipe. The other says mcreator_blcobbRecipe only adds a crafting recipe. Naming them after their blocks, mcreator_blackCobblestoneRecipe and mcreator_blackStoneRecipe, puts that meaning at the call site.

I could just add a comment next to each field. That leaves the opaque names in every call, though, and the client proxy references them too. A pure rename of both the classes and the fields is cleaner, and it keeps the "field named after its component" convention the other entries follow. I also keep each field in its current slot. The proxy's comment says components are called in the same order as their fields in colorfulbuildings. Moving them would quietly reorder fuel lookup, world generation and recipe registration.

Every reference has to move together, or the build fails. That covers the two field declarations and the paired addFuel checks in getBurnTime. It covers both generateNether and generateSurface calls for each component, plus the load and serverLoad calls. In preInit it covers both the static instance assignment, which names the class, and the preInit call, which names the field. Outside this class, the client proxy's registerRenderers calls instance.blcobbRecipe and instance.recipe2 and needs the new field names. The two component classes get renamed, along with their source files, so Java's public-class filename rule still holds. I should search the project for any other mention of the old class or field names, such as reflection, configs or resource references, before calling it done. Probably there are none, but it still needs a look.

One edge case: the static instance field belongs to each class. Renaming the class keeps the assignment working as long as the preInit line names the new class. Nothing here touches block IDs, registry names or item names. Those probably live in string literals inside the component classes. Leaving them alone means existing worlds and saved items are unaffected. I should confirm the renamed classes keep their internal registry strings as they are.

For testing, the build compiling is the main guard, since any missed reference is a compile error. Beyond that, a quick check in a dev client should confirm two things: the black cobblestone crafting recipe still works, and the black stone crafting and smelting recipes still register. Renderers should register without errors on the client, and world generation and fuel behavior should be unchanged.